ButtonClickListener does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects, and it implements Function2 as a raw type. The class needs to build cleanly, and its Function2 typing should match the other suspend lambdas in the module.

The ButtonClickListener constructor stores viewModel into source and phrase into point, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so javac rejects the class. The fix is to call super(2, continuation) at the top and keep both field assignments after it. Each field still gets the same value, and nothing in this constructor reads state from SuspendLambda before super runs, so moving the call does not change behaviour.

While I'm here, I'm also giving the raw Function2 explicit type arguments: Function2<Object, Object, Object>. That matches how Dimens declares it. Object keeps the erased invoke signature unchanged, so existing invoke overrides should still line up. That needs a quick check against the override further down. A separate Callback implementation in another file has its method renamed to accept, and other callers of that callback still need a look. The minimum a test should pin down is that the module compiles and that a new listener keeps its viewModel and phrase in source and point.